DownloadActivity is hard to read and maintain because its fields and helper classes use short, unclear type names such as b_2, c_2, h_2, a_2, r_2 and f_2, with callbacks named c() and observer registration written as e(...). The other activities are moving to the standard Kotlin runtime types (Lazy, LazyThreadSafetyMode, Function0, Lambda, Reflection, Intrinsics) and to the relocated RecyclerViewWrapper and ItemTouchAttacher packages. DownloadActivity should match them and keep the same behaviour: lazy binding and adapter creation, a ViewModel scoped to the activity, list observation, and the same statistics info.

DownloadActivity holds three delegates typed as b_2: binding, viewModel and adapter. The binding is built through Lazies.lazy with c_2.NONE. The view model comes from a ViewModelLazy that is keyed by r_2.a(DownloadViewModel.class). The adapter comes from a local AdapterFactory that extends h_2, implements a_2, and returns a new DownloadAdapter from a method called c(). In onCreate the activity wires up the RecyclerView, attaches ItemTouchAttacher, and registers a ModelObserver through data.e(this, ...). applyActivityStatisticsInfo null-checks its argument with f_2.e and then calls StatisticsInfo.copy$default. None of these names say what they mean, so anyone reading the file has to look up each one.

The call sites make the intent clear. The b_2 fields expose getValue(), so they are Kotlin Lazy. c_2.NONE is LazyThreadSafetyMode.NONE. h_2 with a_2 and a c() method is the Lambda/Function0 pair with invoke(). r_2.a is Reflection.getOrCreateKotlinClass, which ViewModelLazy expects. f_2.e on a parameter name is Intrinsics.checkNotNullParameter. e(owner, observer) on the view model's data is LiveData.observe. I am using the same mapping in QrActivity, SplashActivity and the download ViewModelStoreProvider. That keeps this file consistent with them rather than inventing local aliases or wrapper types. Adding wrappers around the unclear names would only hide them and would split the codebase between two conventions.

Making AdapterFactory generic over DownloadAdapter lets invoke() return DownloadAdapter directly. This only works if Lazies.lazy and ViewModelLazy accept Function0. The sibling providers already get the same treatment, so this matches, but BindingFactory, ViewModelFactoryProvider and ModelObserver in this package still need a check that they implement Function0/invoke and the observer interface rather than the old names. RecyclerViewWrapper now lives in wrapper and ItemTouchAttacher in touch, so both imports move. Every other user of those classes also needs updating or the build breaks.

Behaviour must stay exactly the same. Binding and adapter creation are still deferred to the first getValue(), for the reason the constructor comment gives: no LayoutInflater exists before the window does. NONE thread-safety stays, since access only happens on the main thread. The statistics override keeps its literal arguments to copy$default unchanged (5002, the mask 4087, and the rest). The null check keeps the "lastInfo" label.

A test should start the activity and confirm three things. First, the RecyclerView gets a DownloadAdapter and a LinearLayoutManager. Second, the same DownloadViewModel instance survives a configuration change. Third, the observer receives data emitted after onCreate. A unit test on applyActivityStatisticsInfo should check that the copied StatisticsInfo is unchanged for a known input. It should also check that passing null throws with the "lastInfo" parameter name.